After picking pictures in the note session details screen, the worker thread that processes the selection calls Looper.prepare() and then Looper.loop(). The loop never returns, so each pick leaves a thread alive for good, and the upload's waiting tip is shown from that thread, not the main one. Also, voice playback keeps going after the screen is destroyed. Picking pictures should leak no threads, the upload UI should behave properly, and leaving the screen should stop playback.

In onActivityResult, the code starts a new Thread that calls Looper.prepare() and then handles the PictureSelector result. For each picked path where StringUtil.isRemoteUrl is false, it calls uploadPicture directly. At the end it calls Looper.loop(). The looper is there so uploadPicture can show its waiting tip off the main thread. But Looper.loop() blocks until someone quits it, and nothing does, so every pick leaves a parked thread behind. I will drop both looper calls and post each uploadPicture to the main thread with runOnUiThread. The path is copied into a final local first, because the loop index changes before the runnable runs. Running the whole job on the UI thread would also work, but obtainMultipleResult and the path checks can stay in the background. Posting per picture keeps the order the same and keeps the existing behavior where each upload is its own comment on the shared mediaUploader.

Separately, onActivityDestroyed only unregisters from the eventBus. I will also call stopVoicePlayback() there so audio doesn't outlive the screen. I still need to check that stopVoicePlayback is safe to call when nothing is playing. A test should pick several local images and check two things: uploadPicture runs on the main thread once per path, and the background thread ends. Another test should check that destroying the activity while audio plays stops it.